The video activity still downcasts the first source entry to VideoSDKSourceNew before reading its link, and it imports that class just for this. The cast is noise now that the source list is typed. It should go so the code reads cleanly and matches the same cleanup in the video fragment, with no change in behaviour.

In onNewBeanLoaded, when mUrlPlatform is 0, the activity takes the first element of infoBean.getMsg().getSource(), casts it to VideoSDKSourceNew, and Base64-encodes its link with NO_WRAP. The result goes into the parameter map next to a timestamp. The fragment does the same explicit cast and a similar cast to VideoSDKTagMsg for tag entries. The fragment is being changed to drop both. That only compiles if the collections are probably now declared with element types. So the cast in the activity is redundant, and once it goes, the import of VideoSDKSourceNew is unused and should go too.

I'm not adding a local variable or a helper for the fragment and activity to share. That would widen a cleanup into a refactor. Runtime behaviour stays the same: an empty source list still fails on get(0), and a null link still throws, just as before. I still need to check that getSource() really returns a typed list, or this won't compile. A test for the mUrlPlatform 0 path should confirm that the "url" value is still the NO_WRAP Base64 encoding of the first source's link.